Several Robolectric test classes repeat the same setup steps by hand. Each one chooses a course the way a course list would, by reading the backend's course row, parsing it into a CourseModel and handing it to a CourseViewModel. Each one also triggers a swipe-to-refresh by reading SwipeRefreshLayout's private listener through reflection, and the checkout helper copies the wait-and-check logic that already exists for started activities. I want these steps done once in the shared test support, so the tests read as user actions and stay consistent when something changes.

Today TestSupport.started waits on the main looper until the host has a next started activity. It then takes that intent, asserts it exists and compares its component class name with the expected Activity class. checkoutOptions does the same wait and take but checks against the string "com.razorpay.CheckoutActivity", because there is no class on hand to pass. It also skips the null assertion. I'll make a private overload of started that takes a class name string and have the public Class-based one delegate to it. checkoutOptions can then use that overload and read the "OPTIONS" extra, so both paths share one wait and one set of assertions.

Course selection is copied across the detail tests: CourseDetail3Test, CourseDetail4Test, and probably others. Each builds a CourseModel with Gson from Backend.where("courses", "id", id).get(0) and passes it to new CourseViewModel().setSelectedCourse. A selectCourse(courseId) helper takes that over. The refresh trick is in CourseListTest and DriveCourseTest. It reads the private "mListener" field and calls onRefresh. I'll put it in a pullToRefresh(SwipeRefreshLayout) helper that declares ReflectiveOperationException. Reflection is still needed here, because SwipeRefreshLayout has no public way to fire its listener without a drag gesture, and a swipe through Robolectric is fragile. Keeping the reflection in one place means that if the field name changes, only one spot breaks.

Along the way I'll tidy CourseDetail3Test. Its open helper can return CourseDetailFragment3, so it can call onRefresh and setCourseModel directly instead of looking them up by reflection, and read paymentViewModel without a cast to BaseFragment. That lets the payment-sheet test drop its throws Exception. The callers also lose their imports of Field, SwipeRefreshLayout and CourseViewModel. The behaviour under test should not change, and the existing tests are what pin it down. The checkout test still needs "item_id":101 in the options, the list and drive tests still need to see a new adapter after refresh, and the detail screens still need to show the selected course.